The zlib helper that compresses and decompresses whole byte arrays is a class called `o` with two overloaded methods both named `a`. Call sites in the statistics code can't be read at a glance. The class and its methods should have descriptive names, with unchanged behavior.

EasyTraceService reads a cached record into a buffer and passes it to `o.a(byte[])` to inflate it before decoding it as UTF-8. In the sibling code, `o.a(byte[], int)` deflates content in BiFileSaver, and `o.a(byte[])` inflates it again in EasytraceSender. The only thing that separates compress from decompress is the number of arguments. A reader has to open the helper to find out which one runs, and the helper's own Javadoc has to refer to "a(byte[], int)". I'll rename the class to ZlibArrays, with `compress(byte[], int)` and `decompress(byte[])`. Keeping the overloads and only renaming the class would still leave the two directions hard to tell apart.

This is a pure rename. The bodies, the level semantics (-1 for default) and the IOException signatures stay the same. Every import and call site has to move together: this service, EasytraceSender and BiFileSaver. I should probably search the rest of the project for other uses of `com.jcraft.jzlib.o`. The helper is under the jzlib package, so I should also check that nothing refers to it by name through reflection or keep rules. A round-trip test should pin it down: `decompress(compress(bytes, -1))` returns the original bytes, including an empty array.